The patrol record fragment does its null checks through a helper whose names, h3.c_2.y0 and h3.c_2.z0, say nothing about what they do. A reader cannot tell that these lines check the requireContext() result, the page string and the label id. The same helper appears across the home module's patrol fragments and upload callbacks. The wanted outcome is that these checks read as the standard Kotlin runtime null checks they are meant to be, with behaviour, messages and control flow kept as they are, so the module is easier to read and maintain.

Right now initView stores requireContext() in two locals and passes each to c_2.y0 with the text "requireContext()" before building the MultiTypeAdapter or the LabelAdapter. The loading path turns page into a string and passes it to c_2.z0 with "page". In label mode it also passes labelId to c_2.z0 with "id". Only then does it start PatrolListFetch or InspectionListLoader through a_2.e0. From how they are used, y0 is probably a check on an expression's result and z0 a check on a parameter. Those match Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, and the argument order and message strings already fit them.

I am swapping each call for its Intrinsics equivalent and keeping everything else the same. Dropping the checks would be simpler, but a null labelId in label mode would then reach InspectionListLoader instead of failing at the check. I still need to confirm that y0 and z0 throw the same exception types as the Intrinsics methods. checkNotNullParameter's exception type has differed between Kotlin versions, so this depends on the runtime the project uses. a_2.e0 and k_2.a remain unclear, and I am leaving them alone here.

The same helper shows up in PatrolInspectionFragment, InfoClickListener and the fee and owner annex upload callbacks. Those should move together so no call to c_2 is left behind. InfoClickListener also uses c_2.s0 for a string comparison, and that maps to Intrinsics.areEqual. The callbacks also use m_2, i_2 and l_2, which line up with Unit, Lambda and Function1. After the switch, the h3.c_2 import here is no longer needed. A test should check three things. First, a null labelId in label mode still fails before any loader is started, with the name "id". Second, the noLabels path still starts a fetch with String.valueOf(page). Third, initView still sets up the label adapter only when labels are shown.